The network code passes a bare integer `1` as the HTTP method wherever it builds a request: in `KuaiShouBiddingSource`, in the bidding, strategy-fetching and event-reporting classes, and probably elsewhere too. A reader has to know Volley's internal numbering to tell that these are POST requests, and a mistyped number would go unnoticed. Every call site should state its HTTP method by the library's named constant, so that intent is plain. Request behaviour must stay exactly the same.

In this class, two places pick a method with a raw `1`. One is the `setMethod(1)` call on the builder that sends the KuaiShou S2S bidding request with a `KuaiShouS2SBiddingBean.Resp` success listener. The other is `new JsonObjectRequest(1, url, jsonObject, ...)` on the JSON path. In Volley, `1` is the value of `Request.Method.POST`, so both are POSTs, but nothing in the code says so. I'll swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import. The file already imports `JsonObjectRequest` and `Response` from the same library, so the dependency is already there. I could define a local constant in a shared base such as `BaseNetworkPresenter`, but Volley's own constant is the one callers and the `JsonObjectRequest` constructor expect, and using it keeps every class consistent without a new abstraction.

This is a straight rename of a literal to the constant with the same value, so the compiled requests, URLs, bodies and callbacks stay identical. The same substitution goes into `AdStrategyFetcher`, `GdtBidder` and `EventReporter3`, including the `JsonRequestFactory` and `ProtoRequest` builders. Any remaining `setMethod(1)` call sites still need a search. One edge case: if any local type named `Request` exists in the package, the import would clash, so I'll check that. There is no behaviour to test. A compile plus a run of the existing request paths, confirming each still goes out as POST, covers it.